The H5 web screen misbehaves in several ways and needs fixing. When the page's JavaScript asks to close the screen, the finish and view removal run off the main thread. When the device is offline, the custom network-error view may not actually appear. Intercepting the edu-portal route to prompt login does not open the login screen properly. On back, the keyboard should simply be dismissed before leaving. The toolbar title should follow the page's reported title without keeping a stale copy around.

Right now `goFinish` is a `@JavascriptInterface` method, so the WebView calls it on its own background thread. It calls `finish()` and then `mFrameLayout.removeView(webView)` right there, and changing the view hierarchy off the UI thread is exactly what Android rejects. I'm wrapping both calls in `runOnUiThread` and keeping their order. A Handler on the main looper would also work, but `runOnUiThread` is already available on the activity and is the smallest change. In the offline branch of the page-loading callback, `vNet.showError()` runs and the webView is hidden, but nothing makes `vNet` visible. If it starts out GONE, the user ends up looking at a blank screen. So I set it VISIBLE first and report that through `VdsAgent.onSetViewVisibility`, the same way the neighbouring webView visibility change does.

The URL intercept checks `NetworkUtils.isLogin()` and calls `startActivity(LoginActivity.class)`. The helper names in the fragment are moving to `isLoggedIn`, `maskPhoneNumber` and similar, so I follow that here. I also build an explicit `Intent` with `H5Activity.this`, because inside the WebViewClient the context has to be the activity. In the back-press path, `NetworkUtils.release(this)` becomes `hideKeyboard(this)`, which states the intent clearly before `finish()`. I should check that `hideKeyboard` exists with that signature.

In `onReceivedTitle` the handler writes into the `title` field and then reads it back. I use the callback's own `title` parameter for the empty check and for `setText`, and stop assigning the field. Anything else that reads `H5Activity.this.title` will no longer get the page title, so I need to look at the other uses of that field. Tests should cover calling `goFinish` from a non-UI thread without a crash, an offline load leaving `vNet` visible and the webView gone, an empty title leaving the toolbar untouched, and the portal URL launching LoginActivity only when the user is logged out.